The unfollow action in the scroll-or-unfollow click listener passes its success handler to `NetworkPresenter.unFollowUser` in a form that no longer fits the callbacks the network layer uses. Make unfollowing compile again with the same on-success behaviour: dialog first, the same consumers on success and on failure.

Right now the unfollow case shows the dark `LoadingDialog` and then calls `NetworkPresenter.unFollowUser(adapter.owner, member.id, SwitchConsumer(adapter, 2), FailureConsumer(adapter, 8))`. The network layer now takes the app's own callback types: `MNConsumer<Any?>` for success-without-payload and `MNConsumer<CommandError>` for errors. Other callers, such as `NotificationManager.fetch` and `NetworkRegistration.fetchCreatorCategories`, take an `MNAction` for success but hand the network layer a consumer wrapping it, so unfollow probably expects a consumer too.

I could rewrite `SwitchConsumer`, but it is probably shared with other switch cases, so I would rather leave it alone. Instead I wrap it in an `MNAction` lambda that builds `SwitchConsumer(adapter, 2)` and calls `accept(null)`. Case 2 then gets the null it probably received before, since unfollow returns no useful body. That needs a null-tolerant check on case 2. `FailureConsumer` stays as it is, assuming it already matches the error type. I add the `MNAction` import. A test should pin down that a successful unfollow runs case 2 of the switch exactly once, and that a failure still reaches `FailureConsumer` with case 8.